AdLoader exposes several duplicate getters that each return the same value as an existing accessor: getAdStats, getSortPrice, getSourceAdId, getAdPlatform, getClassName, getAdPositionId and getPositionItem. The duplicates make the API confusing, because callers pick different names for the same thing. Trim the class so each value has a single accessor, and keep behaviour unchanged.

In AdLoader, getSortPrice returns price, the same field getPrice returns. getSourceAdId delegates to getAdId, getAdPlatform to getPlatform, getClassName to getName, and getAdPositionId to getPositionId. getPositionItem returns positionItem, exactly like getSourceInfo. getAdStats simply exposes the adStats field. None of these alias methods adds logic, so dropping them changes no behaviour. I keep the canonical accessors: getPrice, getAdId, getPlatform, getName, getPositionId and getSourceInfo. Going the other way and keeping the aliases as deprecated wrappers would keep the duplication alive, so I remove them outright.

The risk is callers in other files. Every use of getSortPrice (probably in sorting or bidding code), getPositionItem, getAdPlatform, getClassName, getAdPositionId and getSourceAdId needs switching to its canonical name. Subclasses that override any alias also need a look, for example a loader overriding getSortPrice to adjust the ordering price; I still need to check whether any subclass does. If one does, renaming the call site to getPrice would silently change sort order, so such an override must move onto the kept method. getAdStats has no replacement accessor, so anything still reading adStats from outside needs a look. A test should confirm that sorting by price and platform and position lookups give the same results as before.